The generated namespace init classes for product, series and redact are full of casts that do nothing: values already of the right type are cast again, sometimes twice, and arguments are cast to Object before being passed on. This makes the static setup and the var bindings hard to read and review, and it hides the few casts that matter. I want these classes tidied so that only the casts the compiler needs remain. Loading each namespace, and the values it binds, must stay exactly the same.

Right now `__init0` in the product init class sets its static fields through casts the types already satisfy. `RT.var` returns a `Var`, yet every var field is assigned through `(Var)`. `RT.keyword` returns a `Keyword`, yet `codeKey` and `typeKey` are cast to `(Keyword)`. The namespace symbols are the worst case. `productNs` and `coreNs` are built as `(AFn) ((Symbol) Symbol.intern(...))`, which casts a `Symbol` to `Symbol` and then to `AFn`. Later, in the load body, `productNs` is cast back to `Symbol` just to call `equals` against `coreNs`.

None of these casts change behaviour. `equals` is declared on `Object`, so the `(Symbol)` before `productNs.equals(coreNs)` adds nothing and the comparison works the same without it. `bindRoot` takes an `Object`, so the `(Object)` in front of the `into` call that builds `by-type`, and the one for `by-code`, is also a no-op. Removing them leaves the same calls in the same order with the same arguments: `into` over an empty map, `map` with `juxt` of the key and `identity`, filtered by the key. So `by-type` is still keyed by `:type` and `by-code` by `:code`, products without that key are still dropped, and a duplicate still keeps the later product.

I should not strip casts blindly. `RT.map` returns a map interface rather than `AFn`, and `Tuple.create` returns a vector interface. The `(AFn)` casts on `productsMeta`, `byTypeMeta`, `byCodeMeta`, `registerMeta`, `unregisterMeta` and `platformProduct` therefore probably still matter and should stay. The rule is to drop a cast only where the expression's declared type already fits the field or parameter. For `productNs` and `coreNs` that relies on `Symbol` being assignable to the fields' declared type. If those fields are `AFn`, that holds because `Symbol` extends `AFn`, but I should confirm the declarations before relying on it.

The series and redact init classes have the same pattern and get the same treatment: the `(Symbol)` before `equals`, the `(Var)` on `RT.var` calls, and the doubled cast on the namespace symbols. In redact, `redactedKeys` is assigned through `(AFn) PersistentHashSet.create(...)`. That cast can probably go as well, since a persistent hash set should already be an `AFn`, but I should confirm its type hierarchy first. The meta maps there keep their `(AFn)`, as in product. The contents of the key set, including the separate spellings of one setting, each a distinct string, are not touched. The other generated init classes probably have the same casts and are worth checking, but I will keep this work to the three namespaces at hand.

The one real risk is an accidental compile-time type mismatch, not a runtime change. If some field is declared narrower than I assume, removing a cast turns into a compile error rather than a silent difference. A full compile of these classes is the first check. There is no case where removing an upcast or identity cast changes which method is dispatched here: `equals`, `bindRoot` and `invoke` all take `Object`.

A test should pin down that each namespace still loads. After loading, `by-type` should equal a map from "Factor Platform" to the platform product, and `by-code` a map from "PLATFORM" to the same map. `redacted-keys` should contain the same strings as before. The series vars should exist with their arglists, line and column metadata intact, including column 4 for `byte-string`. Checking that the namespace-versus-core guard still runs its transaction for a non-core namespace would also cover the `equals` call.